The audio list binding keeps its view model and click handler as plain Objects and routes the back button through a call by method name. A renamed or missing handler method therefore breaks silently at runtime. The binding should hold properly typed variables, so a wrong handler type or a renamed method is caught by the compiler instead.

Today AudioListFragmentBinding stores vm and click as Object. The tvBack listener goes through call(click, "onBackClick"), which probably resolves the method by its string name at runtime. Nothing ties that string to AudioListFragment.BackHandler, so a rename or a wrong object passed into setVariable only shows up when someone taps back. I'll type the fields as AudioListViewModel and AudioListFragment.BackHandler, cast in setVariable, and call click.onBackClick() directly behind a null check. The null check keeps a tap before the variable is set harmless, as I assume the reflective helper already was, though that should be confirmed.

The casts move failure to bind time. A value of the wrong type now throws ClassCastException in setVariable instead of going unnoticed. Passing null still works. The same conversion applies to the other bindings that use call or live by name. A test should set both variables, tap tvBack and check that onBackClick runs, and also tap before click is set and check that nothing throws.